The lambda parameters that receive repository LiveData results are named inconsistently and misleadingly across fragments: data2 in the alarm report upload, userData, person, dataData. These are state wrappers, not photos, users or people. The names should describe what the value is, so the observers read alike and are easier to follow.

In the alarm report fragment, each picked path is passed to mUserRepository.upload(path) and observed with a lambda whose parameter is data2. The code calls getState(), getData().getId() and getMessage() on it, so it is a state wrapper around the upload result. The name data2 tells the reader nothing, and the same pattern elsewhere uses userData, person or dataData. I am renaming it to stateData so it matches what I am using in the work-order, vulnerable-list and disaster-detail observers. I considered naming it after the payload, but the variable is the wrapper, and the payload is only reached through getData().

This is a rename only. Nothing in the switch changes. LOADING still shows the popup. SUCCESS still adds a PhotoAdapter.Item built from the server id and the local path. ERROR still shows the "图片上传失败" confirm with the message. I need to make sure no other reference to data2 remains in scope, or compilation fails. There is no behaviour for a test to pin down beyond the build succeeding.